In the signup screen's date-of-birth picker callback, the local variables that hold the zero-padded month and day are named `mn` and `days`. These names are cryptic and misleading. They should be renamed so the date-formatting code reads clearly. The displayed date must not change.

In `onDateSet`, the callback increments the zero-based `monthOfYear` and pads it with a leading zero when it is below 10. It pads `dayOfMonth` the same way. It then writes month/day/year into `mDateView`. The two holders are called `mn` and `days`. `mn` is an unclear abbreviation, and `days` suggests a count when it is really a single day value. The existing comment already refers to "months" and "dayOfMonth", so `month` and `day` fit both the comment and the picker parameters.

This is a pure rename inside one anonymous listener. I am leaving the padding logic, the increment, the separator order and the `String.valueOf` wrapping exactly as they are, so the output for any date stays identical. Both variables are local, so nothing outside the callback should refer to them, though I'll still check for stray uses. A test could pick month index 2 and day 5 and assert that the field shows "03/05/" followed by the year, which confirms behaviour is unchanged.